Request-failure logging in the network tasks goes through a logger, `unnamed.Logger2`, that the rest of the SDK does not use. That keeps the dependency alive and sends these messages somewhere other than the app's log setup. These errors should be logged through Timber like everything else, with the same message text.

Today DefaultAITaskListTask, in its retry catch block, takes the Request from an HttpException, if there is one, and logs "Exception when executing request", adding the method and the URL with everything from "?" onward cut off, since the query carries the access token. The call goes to Logger2.e from `unnamed.Logger2`. The aim is to move off that logger, so I swap the import for `timber.log.Timber` and call Timber.e with the same strings. That keeps the query stripping, and the control flow is untouched: the null-request branch, the certificate rethrow that comes before retry counting, and the retry logic.

I could route through some other wrapper, but Timber is the plain choice. The same pattern repeats across many tasks and the shared executeRequest helper, so each of those needs the identical edit. Once they are all done, the Logger2 dependency can probably be dropped; that still needs a look. A test should confirm that the logged URL still has no query string.